In the List1 activity, the "더 보기" (more) menu keeps its six entries (bookmark, bookmark to home screen, resume, go home, open in browser, share page) in an array named HowToSort. Nothing is sorted there, so the name misleads anyone reading the click handler. The same goes for the add-to-list dialog, where the layout's OK button is held in a variable called getSelector. Both names should describe what they hold, and behaviour must not change: the same menu order, the same actions and the same hidden OK button.

Right now the more-menu click listener builds a CharSequence array of six Korean labels, passes it to dlg1.setItems, and in onClick takes moreover the entry at index `which`. It then dispatches by comparing that entry against each array slot with ==. The local holding the array is called HowToSort. That name looks copied from a sort dialog and says nothing true about a list of bookmark, resume, home, browser and share actions. Elsewhere in the add-list dialog, the button found through R.id.OkButton is stored in getSelector. That reads like a method name and hides the fact that it is the OK button being made invisible.

The need is purely readability. Anyone tracing why "페이지 공유" triggers sharing has to map HowToSort[5] in their head. The existing comments already stress that item order matters and that == works only because `select` comes from this same array. The first of those comments refers to HowToSort by name, so it has to follow the rename or it will point at nothing.

I'm choosing a plain local rename over restructuring. The code invites switching on `which` directly, or comparing with equals instead of ==, and either would arguably be cleaner. But either one changes how dispatch works. I want this to carry no behavioural risk at all. Keeping the reference comparisons means every branch still matches exactly as it does now, because `select` is still read out of the same array instance that the branches compare against. Renaming to moreItems matches the dialog title "더 보기". Renaming the button variable to OkButton mirrors the resource id it comes from. It starts with a capital, which is unusual for a Java local, but it keeps the tie to R.id.OkButton obvious. The name never reaches the outside because both are method locals.

Every reference has to move together. That means the declaration, the setItems call, the `select` lookup, and all six comparisons from index 0 through 5 in the if/else chain, plus the two comment lines that name the first and last slots. For the button it means the declaration and the setVisibility(View.INVISIBLE) call, and the comment above that still makes sense as is. A single missed occurrence in code would fail to compile, so the compiler catches anything left behind outside the comments. I should still search the class for other uses of either name in case a field shadows them, though both look local here.

Edge cases are few, since nothing observable changes. The labels, their order and the title stay the same. So do the gate conditions on webview, pb, pb_progress and ing. The anonymous inner class captures the array, and it remains final, which is still required.

For testing, the useful check is that each of the six menu entries still triggers its own action. Bookmark saving with its gate toast, the home-screen bookmark path through ListAddDialog, resume saving, loading uHome, opening in the external browser, and sharing should each fire as before. The add dialog should still show with the layout's OK button invisible and only the "저장" positive button saving.